The application object does not offer several app-wide operations that other parts of the app now need. Nothing can drop a cached object so it reloads later, for example when the server says the sharing setup changed. Screens also cannot sign the user out cleanly, restart into a fresh task, or switch the app's language and read the device's own language. Without these, cached account and sharing data goes stale, sign-out leaves data behind, and the in-app language choice cannot take effect.

Today the app class can store an object and read it back through dataService, and it reports a server language taken from Locale.getDefault(). It cannot remove a stored entry. The push handler needs exactly that for "setupShareTo" and "shareWithMeAccept", so the UserInfo kept under AccountSyncTask.TAG gets reloaded on the next read. The same handler calls getStoredObject, removeStoredObject and getAccountName on FinmonitorApp.instance, and I still need to confirm that the last two exist or are added. I plan to keep the whole set on the application object, next to storeObject and getStoredObject, so callers don't each rebuild the same preference, cache and broadcast logic.

removeStoredObject simply delegates to dataService.remove. When a user's sharing state arrives, handleShareData stores it and then broadcasts "ACTION_SHARE_CHENGED". I keep that misspelled action string because the receivers match that exact text. clearAccount removes the "accountName" preference and the cached account object. markExternalLaunch drops the result stored under a key before the camera runs, so a result from the old picture is not reused. startActivityAsRoot uses NEW_TASK together with CLEAR_TASK so the app's other activities close. getDefaultLanguage reads Resources.getSystem() rather than the app's resources, because setLanguage overrides the app's own configuration.

setLanguage calls Locale.setDefault, updates both the application's and the activity's resources through the deprecated updateConfiguration, and then recreates the activity. Two things need a look. First, getLanguage reads Locale.getDefault(), which this method now changes, so it may no longer return the device language its comment describes. Second, getLocales() needs a recent API level, so I must check minSdk. Tests should check that a removed key reloads on the next read, that clearAccount removes both the preference and the cached object, that handleShareData sends the broadcast, and that the device language stays the same after a switch.